When the kurban donation call fails, whether it runs out of retries or gets another unsuccessful response, onError receives a different exception type in each case. Callers have to tell them apart. Both failures should arrive as the same Rio error response type that the rest of the repository code already uses, so one error handler works for every failure.

Today launchKurbanDonationCall wraps the failed response in a different type on each path. Once the retry count is reached it logs "RioCloudObject.call reached max retry count = $tryCount and return exception" and passes CallMethodRetryException(response) to onError on the Main dispatcher. Any other unsuccessful code skips retrying and passes CallResponseException(response). Other handlers, such as the home fallback handler and searchWithRetry, build RioErrorResponse from the response. The kurban donation error callback is probably written against that shape too, so these two bespoke exceptions are the odd ones out.

I am replacing both with RioErrorResponse(response) and importing it from com.selradex.rio.cloud. I keep the withContext(Dispatchers.Main) delivery, the null-safe onError and the early return@async. I still need to check that RioErrorResponse has a constructor taking a response; elsewhere it is built from headers, code and body text. I also need to check whether anything still catches the old exception types. A test should check that both the retry-exhausted path and the non-retried failure path hand onError a RioErrorResponse on the main thread.